The template gallery's row of template previews is built twice: once inline in the list view and once in separate helper classes. Those helpers use parameter types with unclear names and do not line up with how the gallery calls them. I want one working way to fill the row, so the gallery builds and every template shows with its name and selection state.

Right now TemplateGalleryListView fills its LazyRow with itemsIndexed over templatesGalleryUiState.templateList. For each entry it renders a TemplatePreview with the module name as the image URL and the name at the same index. It picks the name with getOrNull, and marks the entry selected when it equals templateType. TemplateListScopeLambda and TemplateItemsIndexedRenderer already describe the same row, but they are typed with `hv`, whose meaning is unclear. They also pass TemplatePreview arguments it does not take, such as color, moduleName and selectedTemplate. I plan to make the list view call TemplateListScopeLambda on its LazyListScope and drop the inline loop and the itemsIndexed import. For that, the callbacks need real types: (Int) -> Unit for clicks and (Long) -> Unit for move-next. The renderer needs to be reachable from a composable lambda, because items cannot take a class that implements a composable function type.

The content type has to stay null for every row, the same as itemsIndexed's default. No key is supplied, as before. One difference needs care. The renderer reads the name with get(index), not getOrNull. A name list that is non-null but shorter than the template list now throws where it used to give a null name. A null name list still gives null. Tests should cover four cases. A null template list adds no items. Each preview gets its own name and the right selection. A click passes the right index. And the shorter-name-list case.